Nil time aggregation fields whose expression has a call with spaces in its argument, such as DECODE(sbh_id, -1, NC_CELL.cell_fdn, null), fail to translate. Nothing matches, the report breaks, and the network query cannot read the column's expression. Such fields should translate like space-free ones.

For nil aggregation, ForecastingTrafficWriter extracts the call with an unanchored regex whose argument must be \S+, and keeps the last match. A DECODE argument list contains spaces, so nothing matches and partExpression stays null. The substring call that follows then throws. The replacement pattern, patternText, has the same \S+ restriction. I can't just reuse the anchored .+ form from the aggregated branch, because for nil aggregation the call may sit anywhere inside the expression. Instead I make the argument \S+ or .*. The regex engine tries \S+ first, so expressions that matched before should extract the same text. The .* branch only applies when \S+ fails, and it also accepts empty parentheses. It is greedy, though, so it probably runs to the last closing parenthesis.

Both the extraction regex and patternText need this change, and the other writer with the same logic needs it in the same way. The comments about the null case should go. A test should build an hourly report grouped by day with a nilmax stored field read through DECODE. It should assert that the NTS alias expression for xp$2 is the full DECODE expression.